Stats reports of type "inbound-rtp" deserialize into the candidate-pair stats class, so inbound RTP stream fields are lost or mismapped. They should map to the inbound RTP stream stats class, so consumers get the correct fields for received media streams.

The polymorphic mapping on AbstractStats uses a name-to-class table keyed on the stats "type" value. The entry for "inbound-rtp" points at RTCCandidatePairStats. That is a copy-paste slip from the line above it. Every inbound-rtp report therefore becomes a candidate-pair object. Fields such as packet and byte counts for the received stream probably either get dropped or fail to bind, depending on how unknown properties are configured. Code that checks instanceof or casts to the inbound type never sees one.

The fix is to point that entry at RTCInboundRTPStreamStats. That class probably already exists, since no other code file changes, but I still need to confirm it extends AbstractStats. I also want to check that its type name matches the one in the annotation. Adding a custom deserializer would be unnecessary, because the annotation table is the single place this is decided. A test should deserialize a sample inbound-rtp JSON and assert the resulting instance is RTCInboundRTPStreamStats. It should also check that candidate-pair still maps to RTCCandidatePairStats.